The block entity registration helper has a stray space after its opening parenthesis, unlike the rest of the code. This is part of a small cleanup pass that also gives the chest screen's callback parameters readable names. It matters for consistent, readable source, with no behaviour change.

The generic register helper in this class takes a registry name, a block and a FabricBlockEntityTypeBuilder factory. It builds an id in the "noname" namespace and registers the built type into the block entity registry. RUBY_CHEST goes through it. The only problem is cosmetic: the parameter list opens with "( String", which breaks the formatting used everywhere else. I only drop the space. I keep the signature, the type parameter bounds and the registration call as they are, so the ruby_chest registration behaves exactly as before.

The same cleanup touches the chest GUI screen. There I rename the opaque parameters gx, gy, b and c to mouseX, mouseY, scanCode and modifiers, and pass the new names through in the super call. Renaming parameters does not change overrides, so nothing else has to follow. There is no behaviour to test. A compile check, and perhaps a quick check that ruby_chest still registers and opens, is enough.